In the CDR conversion tab, two spots keep an object in a local variable that is used only once: the tree model built when site data arrives, and the current date used to set up the calendar. This is clutter. Tidy them up without changing what the tab does.

When site data arrives as a TreeNode, the update handler builds a DefaultTreeModel with asksAllowsChildren set to true. It stores the model in the local ourModel, passes it to getJTree1().setModel, and then makes the tree visible. In the initialization code, a Date sits in ourDate only so it can be passed to gc.setTime on the GregorianCalendar. Neither local is used again, so each one just adds a name and lines to read. I will pass each constructor call straight into its only use.

Nothing else depends on these names, and the order of calls stays the same. The model is still set before setVisible(true), and the calendar is still set to the current time before the day field is set to "0". The comments about asksAllowsChildren and the hidden tree still apply, so I leave them as they are. This is a pure refactor, so no new test is needed. Any existing check that the tree becomes visible with the given root should still pass.